The bottom app bar helper classes call into BottomAppBar and FloatingActionButton through short, opaque members such as A(index), B0, F0, k(...) and a_2. These break whenever the library changes and are impossible to read. The callbacks should use the public Material API, or one clearly named point of access, without changing how the FAB or menu behaves.

Today FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(fab). It sets the FAB's translationX from bottomAppBar.A(index), then calls fab.k(listener, true) with an anonymous a_2 whose b() touches BottomAppBar.I0, calls getClass() on the bar and does nothing else. What these are is unclear from the names alone. Reading the structure, a_2 is probably OnVisibilityChangedListener, a is onHidden, k is show, and b is onShown. The public show(listener) takes only a listener, so the extra boolean goes away. I need to confirm that dropping it does not change the animation. The I0 read has no effect, so it can go.

The FAB offset computation and fields like the menu and mode animators and the pending menu id are not public. For those I'd route through a single accessor class in the bottomappbar package. Giving each callback its own reflection or direct field access would spread the fragile coupling again. The sibling listeners (BottomAppBarAnimatorListener, TypedAnimatorListener, MenuReplaceListener) need the same treatment, and MenuReplaceListener can switch p to the public inflateMenu. A test should pin down that after the FAB hides, its translationX equals the bar's offset for the index and the FAB is shown again.